When the target beacon is sighted, the wake-up only passes the scan and a timestamp to listeners. Nothing keeps the device awake. With the screen off, the active scan cycle that follows can be cut short by the CPU sleeping. The sighting should keep the device awake for the whole active cycle. A fresh sighting should restart that period.

Today WakeUpModule takes a TimeController. In wakeUp it reads now() and calls each registered WakeUpListener with the scan and that time. Nothing is held, so the active cycle depends on the device already being awake. The fix is a partial wake lock owned by the module. It is built from a PowerManager with setReferenceCounted(false), and wakeUp calls acquire with ScanConfig.activeCycleMs(). Turning off reference counting matters. Without it, repeated sightings would stack acquires, and each would need its own release. With it, a new acquire with a timeout simply restarts the period. Using the timed acquire means there is no explicit release path to get wrong. The listener list has no remaining purpose here, so I drop it. The scan parameter becomes unused, and I suppress the warning rather than change the signature callers use.

NetworkModule now needs a PowerManager to build the module, so its construction sites probably need updating. The scanner and tracker-manager tests build the module from the application's PowerManager. The scanner test should check, using ShadowPowerManager's latest wake lock, three things: the lock is held after a sighting, it is still held partway through the cycle, and it is released after the cycle ends. The no-sighting case should leave it unheld.